The big image view in the image preview breaks when its loader reports back from worker threads, as the Fresco-backed loader does. Results such as a failed load, which should show the failure image, are handled off the main thread and touch views there. Every loader callback should reach the view on the main thread, whichever thread the loader reports from.

Today BigImageView implements ImageLoader.Callback itself and passes `this` straight to mImageLoader.loadImage in showImage. So onStart, onProgress, onFinish, onCacheHit, onCacheMiss, onSuccess and onFail run on whatever thread the loader uses. These handlers update views, such as the progress indicator and the failure image, and that is only valid on the main thread. The view already holds mMainHandler on the main looper, so I can hop threads there instead of asking each loader to behave. Fixing only the Fresco loader would leave any other loader open to the same fault. I give the view a private callback that forwards each of the seven methods by posting to mMainHandler and calling the view's own method. The view still implements ImageLoader.Callback, so subclasses and other callers keep their overrides. Only the callback passed to loadImage changes.

One thing to watch: posting always defers, so a loader that already reports on the main thread now sees its callbacks run a turn later. Order is kept because the handler runs posts in sequence. A test should install a loader that calls onFail from a separate thread. It should idle the main looper and then assert three things: onFail ran exactly once, it ran on the main looper's thread, and the view ended with one child.